The profile editing screen (the "编辑个人信息" page) no longer builds against the shared base classes. The base activity and fragment now expose the context and log tag as plain Kotlin properties, and the old getter-style calls this screen uses no longer compile. Please update the screen to the current base-class API so the app builds again. Behaviour must stay exactly as it is: loading the profile, picking the avatar and album photos, uploading them, saving, and the toasts and dialogs along the way. Other screens are being updated to the same API at the same time.

This activity reaches the hosting context and log tag through calls to getMContext() and getMTAG(). It uses them throughout. They set up the header immersion and initialise the photo selector with an 8-photo limit and request code 188. They show the nickname and gender toasts, and feed the HttpObserver instances in requestData and requestUpdateData. They also drive the date and sex pickers, the permission request and PictureSelector, the OSS upload callbacks, and the hash check in eventInfo. The log calls to MyLogUtils all pass getMTAG().

The base classes are probably now written so that mContext and mTAG are Kotlin properties. From Kotlin a property is read by name, not through a synthesized getX() call, so every getMContext() and getMTAG() here stops resolving. The sibling screens show the same shift. One goes from getMView() to mView, one from isInitRoot() to isInitRoot, and an error override goes from String? to String. That fits a base layer that is now Kotlin-typed throughout. This file already overrides error(errorInfo: String) with a non-null type, so it needs no change there.

The fix is a mechanical swap to property access: mContext wherever getMContext() appears, and mTAG wherever getMTAG() appears. I could add local helper functions named getMContext() and getMTAG() to keep the old call sites compiling. But that would leave this screen on its own convention while the rest of the codebase moves to properties. Such helpers could also clash with the JVM accessors the properties generate. Using the properties directly is simpler and matches what the other screens are doing. The calls that are already unqualified, such as showDialogLoading and showToast in uploadPhoto and its onFail callback, stay as they are. The same goes for the this@UpdateUserInfoActivity references passed to nextInfoCommon and errorInfoCommon.

The one spot where the substitution needs real care is eventInfo. It only calls requestUpdateData when event.eventType equals mContext.hashCode().toString() and event.requestCode is 188. That match depends on the photo selector getting the same context object in initData that eventInfo hashes here. Both sites switch to mContext together, so they still refer to the same object, provided the property returns the same instance the getter did. I should confirm in the base class that mContext is a stable field and not something rebuilt on each read. Otherwise the hash could drift and the save would silently never fire.

Nothing else in the flow changes. Saving still checks only for an empty nickname. Gender still shows "性别不可修改". The avatar upload still replaces headIcon with the OSS fileName on success and leaves the local path in place on failure. The update still posts UpdateUserInfoEvent before closing. Other callers of this activity should need no edits. I still need to look at whether anything else in the project calls getMContext() or getMTAG() on this activity from outside.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the full save chain still runs. It starts with a local avatar being uploaded, goes through the album upload, and ends when the 188-coded event with this screen's context hash reaches eventInfo and triggers requestUpdateData. It should also confirm that an event carrying a different context hash, or a different request code, is ignored.